The two-gang wall switch screen misses status updates when a gateway message reports several devices at once. Only the first entry is looked at, so if this switch appears later in the list, its state is not refreshed. Deleting a switch that belongs to a group also sends the group's id instead of the switch's own id, so the wrong thing is targeted. Both should behave correctly.

Today the message-type-1 handler in TwoWallSwitchAct parses the payload into a GatewayInstruction of SwitchReceive. It calls setState only on devices[0], after checking for null and an empty list. setState already discards entries whose id belongs to another device on the same gateway. So when a gateway batches several devices, this switch's entry is silently lost unless it happens to come first. The fix is to walk every entry, skip nulls, and hand each one to setState, relying on its existing id filter. A null list then just does nothing. Multiple matching entries are applied in order, so the last one wins, which seems acceptable.

The delete call to /api/appDevice/deleteDeviceOrGroup switches on smartDeviceGroupId. When it is non-zero, it sends the group id as id, which points the request at the group rather than at this switch. I'll always send userSmartDeviceId and keep type as isGroup. OneWallSwitchAct, SwitchDetailsActivity, LightOneDetailsActivity and the alarm screens share both patterns and get the same treatment. Tests should cover a message whose matching entry isn't first, a list containing nulls, and the URL for a grouped device carrying userSmartDeviceId.